In the customization picker, the wallpaper preview sits as the first item in the scrolling list of sections. It should instead fill the collapsing app bar that is sized for it. Then the preview shows whole on the first screen, under the toolbar and down to the bar's bottom edge, rather than as just another list row.

Right now SectionViewBinder adds every non-null section view to the sections container in order, so the WallpaperSectionView lands as the container's first child. Once any section is added, the binder shows the content frame. The collapsing toolbar in the layout is meant to hold the preview, but nothing ever puts it there. I'll keep the ordered flow and branch on the view's type. A WallpaperSectionView goes into the view found by R.id.collapsing_toolbar, at index 0, so it sits ahead of the toolbar's other children. Every other section still goes to the container, and the content-frame visibility step stays the same for both. I use an instanceof check rather than something like a section index because it does not depend on ordering.

Moving the view shifts every container index down by one. Tests that reach sections by position (the colors section, icon packs, decorations, backs) need their indices lowered by one, and the list of titles no longer starts with WallpaperSectionView. A new test should check three things. The preview's top sits at or below the action bar. Its bottom lines up with the app bar's height. The bar is shorter than the window. It should also draw the window and confirm the card renders whole, not clipped at its lower end.